The video completion handler no longer matches the player activity and the download record store. The activity's segment-id lookup now returns a numeric id rather than a string, and the record-store call that flags a segment as downloaded or not now carries a name saying it updates the download state. Both failure paths must compile again and still delete the bad segment, clear its flag and re-download it.

On completion, both failure paths do the same thing: the decrypt-failed branch and the outer else. Each resets playIndex to cachedIndex and asks the activity for the segment id via getVideoIdAt. It builds the segment file with DownloadManager.buildVideoFile and, if that file exists, deletes it and marks the child video at downloadingIndex as not downloaded in recordStore. It then calls downloadSegment(playIndex, false). The local vourl is declared as a String, but getVideoIdAt now returns an int, so the assignment no longer compiles. The record-store method setDownloaded is being renamed to updateVideoDownloadState, because it stores true as well as false, and the old name is going away.

The smallest correct fix is to declare vourl as int in both branches and call updateVideoDownloadState with the same arguments and the same false flag. I keep the arguments, the log text and the control flow unchanged. Converting the int back to a String here would only hide the type change, and the file builder probably needs the numeric id anyway. I still need to check that buildVideoFile accepts an int for that parameter. The same rename has to go everywhere setDownloaded is called: the delete-confirm listener and both callbacks in the download callback, which pass true on success and false on failure. A test should push each branch through completion with an existing segment file. It should check that the file is removed, the record is marked not downloaded, and downloadSegment is called again for cachedIndex.